In MissionParticipantActivity, the helper named loadParticipants sounds like it fetches participants, but it only walks a list it is handed. It fills selectedUsers and finds the signed-in user. The misleading name makes the quit-button setup harder to follow, so the name should say what the helper really does.

loadParticipants takes the list of MissionParticipant that the caller already has. It skips entries whose getUser() is null, fills selectedUsers so the selector can show who is already chosen, and matches the signed-in user by unique id. This sets currentUser and isOriginalMember. Nothing is loaded from anywhere, so the name misleads. The comment at the call site even has to explain that this call must come before the quit-button check. I'm renaming it to collectParticipantUsers, which says what the method gathers.

I'm keeping this a pure rename. I won't split the method or return the found user instead of setting fields. That would change how the call site reads currentUser and isOriginalMember, and it would risk changing the ordering the comment warns about. The method is private, and this call site is probably its only caller, but I'll search the file for any other use. The behaviour stays the same: the null and empty-list guard is untouched, and the quit button still shows only when currentUser is non-null and the user is not an original member. An existing test of that quit-button visibility should pass unchanged.